Nullability in this code is marked in two different ways. Non-null is marked with the platform `@NonNull`, but nullable values use a project-local `Nullable2` annotation. `ConversationWidget`, `ImageChooser`, `BaseMediaChooser`, `MediaChooserManager` and probably other files all do this. Tools that read nullability, such as lint and Kotlin callers, probably do not recognise the local annotation, so the nullable parameters and return values in these APIs look unannotated to them. The goal is to mark every nullable value with the standard `android.annotation.Nullable` so the markings are consistent and visible to tooling. Runtime behaviour must not change.

`ConversationWidget` takes `@NonNull` from `android.annotation`, but everything nullable carries `@Nullable2`. That covers the `Intent` in `onActivityResult`, the listener and callback setters, `onTouchEvent`, all four `Integer` bounds in `setBounds`, and the returns of `conversationId`, `getView`, `getState` and `getController`. The static helpers in its `Companion` class use it the same way. The file lives in package `unnamed`, so it uses `Nullable2` without an import. Sibling files like `ImageChooser` and `BaseMediaChooser` import `unnamed.Nullable2` explicitly. The result is a mixed pair: a platform non-null annotation next to an in-house nullable one that analysis tools probably do not treat as a nullability marker.

I could keep `Nullable2` and teach the tooling about it, or alias it somehow. The simpler and more durable fix is to use `android.annotation.Nullable`, which already sits beside the `NonNull` these files use. In same-package files like this one, I have to add the `android.annotation.Nullable` import, because nothing was imported before. In files that import `unnamed.Nullable2`, I swap that import line. Every use then becomes plain `@Nullable`, including the split `public final @Nullable` return form in `BaseMediaChooser.resolveMediaPath` and field annotations such as `listener3` and `listener`.

The change is annotation-only. The `Companion` helpers still return null for `conversationId`, `getState` and `getController`, and the empty bodies stay empty. The blank lines around `setListener` and `setCallback` in `Companion` stay where they were. Several other files are affected and are not in front of me, so I need to search the whole project for leftover `Nullable2` references before deciding whether the `Nullable2` class itself can go. Deleting it while any file still uses it would break the build. I also need to confirm that `android.annotation.Nullable` resolves in this build setup the same way `android.annotation.NonNull` already does.

For verification, the main check is that the project compiles and that no `Nullable2` usage remains. A lint or Kotlin-interop check should now see the affected parameters and returns as nullable, for example `ConversationWidget.getView()` and `MediaChooserManager.processMedia`. Behaviour tests stay as they are. Existing tests, if any, should keep confirming that the chooser and widget paths treat null inputs as before.